The voice-recording screen's `RecordVoiceScreen` entry point still takes its optional modal background color as the app's own `ColorValue` type. Other screens and helpers are moving to the standard Compose `Color` type. Callers that already hold a Compose `Color` therefore have to convert it before passing it in. The screen should accept `androidx.compose.ui.graphics.Color` for `modalBackgroundColor`, so it lines up with the rest of the UI code. Its behavior must not change, including how an omitted color is handled.

Today `RecordVoiceScreen` declares `modalBackgroundColor` as `ColorValue`. It records in `dirty` whether that argument changed through `composerImpl.changed(modalBackgroundColor)`. Inside the execute branch it sets the local `backgroundColor` to null when the color default bit is set, and otherwise to the passed value. The other parts of this migration, `renderTagChip`, the gradient code in `FocusAreaNudgeUi` and the `adjust` method in `ObjectWrapper2`, already switch their wrapper types to Compose `Color`. Where they need the raw long they go through `ComposeGraphicsBridgeKt.boxColor` and `colorValue`. This screen is a holdout in the same cleanup.

My plan is to change the parameter type and the two locals, `resolvedColor` and `backgroundColor`, to `Color`, and to add the import. I want to keep the nullable handling the same, so a defaulted color still gives null and not a fallback. I also want to leave the change-tracking logic as it is. `changed()` takes an object here, so equality on `Color` should drive it in the same way, though that probably deserves a quick check. I am not adding an overload that takes the old type, because a second entry point would split callers across two types.

Further down the function, any place that reads the packed long from the color needs to go through `colorValue` instead of a field access. Every call site of `RecordVoiceScreen` also has to pass a `Color`. A test should check two things: an omitted color still leaves the modal background null or default, and an explicit color reaches the modal unchanged.